CommonUtils.loadGlideModule never hands back a usable module. Even when the class loads and instantiates correctly, the call ends by throwing "Expected instanceof GlideModule", so manifest-declared Glide modules cannot be loaded. Callers need the created GlideModule returned, with the error kept only for wrong types.

Right now loadGlideModule returns Unit. A missing class throws IllegalArgumentException. Reflection failures go through throwModuleInstantiationError, which always throws. When instantiation succeeds, the function still throws the RuntimeException reporting the wrong type. The comment says as much: every path ends in an exception, including the good one. So the type check that message describes is never actually made.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. After creation I check `module !is GlideModule`. Only in that case do I throw the same message, and otherwise I return the smart-cast module. I keep the message text unchanged rather than switching to a cast that fails with ClassCastException, so callers and logs see the same error. Callers that relied on the old behaviour probably need updating to use the return value, and they still need a look.

Tests should cover three cases. A valid GlideModule class comes back as an instance. A class that is not a GlideModule throws the RuntimeException. An unknown class name throws IllegalArgumentException.